The splash chaining listener loads its follow-up animation through a hard-coded numeric resource id. That number breaks silently whenever the resources are regenerated or reordered, and it hides which animation is meant. It should refer to the intended splash follow-up animation by name so builds stay correct.

In onAnimationEnd, ChainedAnimationListener calls AnimationUtils.loadAnimation on startupActivity with the literal 2130968583. It attaches a NestedAnimationListener wrapping itself and starts the result on startupActivity.chainedView. The literal is a generated resource id. Nothing ties it to an actual anim resource, so adding or reordering resources can shift the ids. Then the code would load the wrong animation or throw a Resources.NotFoundException at runtime, and the compiler would never flag it.

I'll import com.ralvanix.battery.R and use R.anim.splash_chain_second. That resource probably has to be created or named in res/anim, and it should contain what that id currently resolves to. Other files likely hold the same kind of magic ids and need the same cleanup. I can't keep a constant alongside the literal, because only the R reference tracks regeneration. A test should check that the chained start loads that named animation and that onChainedAnimationEnd is reached only after the second animation ends.